The privacy agreement is shown through several near-duplicate dialog classes: one for the launch gate, another for the agreement inside the game, and a third for the age notice. They should all use one dialog implementation so the agreement looks and behaves the same wherever it appears, with less code to maintain.

Right now `AdsManager` shows the in-game agreement by inflating `protocol_dialog_content` and handing it, with the `protocol_title` string, to `GameInnerProtocolDialog`. It then sets `setCanceledOnTouchOutside(false)`. `AdsManager` already imports `GameInnerAgeDialog`, and the launch gate in `ProtocolActivity` uses yet another class, `ProtocolDialog`. I'd rather have one class that takes the same (activity, title, content view) arguments than keep three in step. `GameInnerAgeDialog` needs to offer that constructor. For the gate it also needs `ProtocalDialogCallback`, `setCallback` and `setICloseDlgListener`. So I switch both call sites to it and drop the now-unused import. The older dialog classes can probably be deleted, but other references to them still need a look.

The tests should pin down four behaviours. The title appears in `uniform_dialog_title` for both the gate and `showProtocol_inner`. Tapping `base_okBtn3` dismisses the dialog. On the gate, tapping `agree_tip` opens the privacy page but leaves the dialog up. Cancelling the gate finishes the activity without storing consent, and an outside tap still does not close the in-game agreement.